The composable holders for the About, Home, Settings and Open Source Licenses screens expose their pieces under numbered names like lambda_1 and lambda_2. Call sites such as AboutScreen give no hint of which is the top bar and which is which icon. Give these members names that say what they render, so the screens read clearly and are safer to edit.

Today AboutScreen passes AboutScreenComposables.lambda_1 as the Scaffold's topBar and lambda_2 through lambda_5 as the icons for the four AboutItem rows. The numbers carry no meaning. The only way to tell that lambda_4 is the GitHub icon is to open the holder object and read its body. The same holds in HomeScreen, where the top bar is lambda_2 and it reads lambda_1 for its app icon. SettingsScreen and OpenSourceLicensesScreen follow the same pattern. I could add comments at each call site, but the names would stay opaque everywhere else. Renaming the members themselves fixes the problem at its source.

For the About screen I'll use topBar, refreshIcon, infoIcon, githubIcon and kofiIcon. In the other holders I'll use appIcon, topBar and librariesList. The bodies and types stay untouched, including the explicit type on the Home icon. The rename is purely mechanical. Every reference has to move with it, including the internal reference inside the Home topBar and the comment that names it. A compile is the real check. It is probably worth a quick search for any leftover lambda_ references elsewhere. No behaviour changes, so existing UI tests should pass as they are.